After typing in the satellite search box, the list stops following the data. Changes to the filtered satellites, such as toggling a favourite or a refreshed elevation, do not show, while the list keeps reacting to the old unfiltered results. The filtered list should stay live.

The adapter hands its original auto-updating results to the base Realm adapter as itemList. Binding, clicks and getItemCount, however, all read `satellites`. filterByName swaps `satellites` for a new query, either by name with case ignored and sorted by longitude, or the full list when the text is empty, and then calls notifyDataSetChanged once. The base adapter is probably still registered on the first collection. Later changes to the new result therefore never reach the view. Changes to the old collection send fine-grained row notifications whose positions belong to a list that is no longer displayed, which can point at wrong or out-of-range rows.

Instead of keeping notifyDataSetChanged and listening to the new result by hand, I'll pass the new result to updateData. The base adapter then moves its listener to that result and rebinds every row now. This needs a cast to OrderedRealmCollection. The class comment must also say the base adapter follows the replacement. A test should filter by name, change a matching satellite in a transaction, and check that its row updates. It should also change a satellite outside the filter and check that no stale row notification arrives.